The click handler for the task-creation screen has fallen out of step with the fragment it serves and with the staff-selection, task-creation and dialog APIs it calls. The owner fragment's members and those APIs have been renamed or reshaped, so the handler no longer builds. I want the handler updated so the project compiles again and each action code keeps doing its job. Action 1 should now request location access rather than open customer selection. The separate "reload everything" action 0 should go away. The mandatory-field rule and the keyboard-hiding and back-navigation behaviour must stay the same.

Today `onClick` switches on `action`. Action 0 calls `owner.viewModel.getAll()` and action 1 calls `owner.selectCustomer()`. Action 2 filters `owner.template` for mandatory fields, leaving out ADDRESS-type fields, "City" and "Pincode". It works out the staff id and `owner.selectedCustomer?.id`, then opens `StaffSelectionBottomSheet` with `StaffSelectedCallback`. Action 3 hides the keyboard and launches `AddTaskLambda` in the view lifecycle scope. Action 4 goes back, and any other code dismisses `owner.alertDialog`. Those owner members and helper types have been renamed or reworked elsewhere, so the handler has to follow them.

I'll point action 1 at `requestLocationAccess()`. In action 2 I'll read `customerTemplate` and `selectedEmployee`, build the sheet through `StaffSelectionSheetFactory.newInstance`, and register a `CustomerSelectionListener`. The argument slot that used to get `selectedStaff` will now get `owner.location`. That pairing is unclear to me, so I need to check the factory's parameter type and meaning before I trust it. For action 3 I'll launch a plain coroutine that invokes `CreateAdHocTaskAction(owner)`, instead of handing a block object to `launch`. It still runs in `viewLifecycleOwner.lifecycleScope`, so cancellation on view destruction is unchanged. The fallback branch will dismiss `owner.dialog`. The filtering rule, the `onlyNameMandatory` check, the geo-flavor staff-id choice and the "StaffSelectionBottomSheet" tag all stay as they are.

Dropping action 0 has one edge case. Any view still wired with action 0 will fall into `else` and dismiss the dialog instead of reloading. I need to confirm that nothing builds a `ClickHandler` with 0 anymore. Tests should check that action 1 requests location access and action 0 dismisses the dialog. They should also check that action 2 passes only "Name" as sole-mandatory when that holds, and still excludes the address, City and Pincode fields.